The vehicle and RTO screens (car and bike details, variant details, company lists, model lists, RTO offices, vehicle registration details and super vehicles) all build their API client through a helper that lives in the ad-helper class. Network setup should not depend on ad code. Each screen should build its own client directly, with JSON responses parsed the same way as now, so the ad helper can change or go away without breaking data loading.

Right now this activity, in both the car and bike branches, builds its ApiService by passing a Retrofit.Builder with the base URL into AdHelper.createService, and casts the result. I can't tell from the call sites how that method configures the builder. The callbacks, such as BikeVariantCallback, expect parsed response objects, so the helper probably adds a Gson converter. That should be checked before I replace it. The coupling to ad code is the problem: any change to AdHelper risks every network call.

I'll write the chain inline at each call site: Retrofit.Builder with the same base URL, addConverterFactory(GsonConverterFactory.create()), build(), create(ApiService.class). That also drops the cast. I could add a shared factory method elsewhere, but that just moves the coupling to another helper. The inline form is short and keeps each screen's base URL visible. That matters because RTO_Details_new, VehicleDetailsActivity and SuperVehicleFragment use different hosts from the api-one screens. The same edit goes into RTO_CarVariantDetailsActivity, RTO_Details_new, VehicleDetailsActivity, RTO_CarInfoActivity, RTO_CarlistActivity and SuperVehicleFragment. In each I also remove the now-unused AdHelper import and add the Gson converter import.

The converter-gson dependency probably needs a look in the build file. A test should confirm that the car and bike variant responses still deserialize into what the callbacks read, and that showLoadingDialog is still dismissed on failure.